Several Robolectric tests repeat the same content-provider cursor boilerplate to read back one stored field after a tap, such as a tagged flag or a rating. ReminderTest has a private helper for this, but the other tests cannot use it. Every test should read stored fields the same, shorter way.

ReminderTest defines a private static read(path, field). It queries resolver() at uri(path) with a one-column projection, moves to the first row, and returns getLong(1). VendorDetailTest, EventDetailTest and ItemDetailTest each inline the same four lines, using getInt(1) instead. All of these tests extend FestivalTestCase, so the natural place for the helper is there, as a package-visible static. That is the direction the code already points: ReminderTest's helper is the general one, so I move it up rather than copy it or write a second variant. Once the helper lives in the base class, ReminderTest drops its private copy and its Cursor import, and the other three drop their Cursor imports too.

The helper returns long, while the inline code read an int. The assertions compare an int literal or the stars value against that long. In assertEquals(long, long) the int widens, so 1 still equals 1L. The helper reads column index 1, not 0, even though the projection asks for one field. That matches what every existing call site already does, so I keep it exactly and don't change behaviour. No new test is needed. The existing tests simply have to pass unchanged in meaning.